The slot machine screen is out of step with the code around it. Its helpers (spin start, ad display, coin exchange, popup callbacks) reach the activity's lottery data, coin data, guide flag, finger animation and loading dialog through indirect accessors instead of the activity itself. The ad listener and the immersive status-bar helper it depends on have changed. The popup callbacks are also crossed: the draw-reward popup and the not-enough-coins popup start the rewarded ad with each other's mode, and the not-enough popup's confirm does nothing. The screen should build again and each popup should start the right ad flow.

Today `SlotsActivity` keeps `lotteryInfo`, `coinInfo`, `lotteryConfig`, `pagView` and the serialized `hasShowGuide` private, along with `showLoading`, `hideLoading` and `loadRewardAd`. The coroutine helpers and popup actions that run the spin, the reward post and the coin exchange go through wrapper calls such as `SlotsActivity.getLotteryInfo(activity)`, `setCoinInfo`, `triggerShowLoading`, `dismissLoading` and `triggerLoadRewardAd`. That indirection clutters every helper, and I want them to talk to the activity directly. So I make those fields and the three methods public and have `SlotsInitCoroutine`, `AdDisplayCoroutine`, `exchangeCoinsCoroutine`, `ExchangeFinallyHandler` and the two popup actions read and write them on the instance. The wrapper calls then have to be removed from every caller.

Two outside changes also reach this screen. The ad listener's reward callback is now `onAdReward`, so the override has to be renamed or the anonymous `AdListener` no longer compiles. It stays empty, because the reward request is sent when the ad is shown. The immersive helper now lives in `WindowUtils`, so `initView` calls `WindowUtils.immersive(this)` in place of the old extension import.

The real behaviour problem sits in the popup callbacks. `OpenRewardPopupAction`, reached from the draw's reward popup, passes `true` for `isOutOfWin`. `HideLoadingAction` passes `false`. That is backwards: the draw-reward popup should start the ad that pays the draw's reward, which is `isOutOfWin = false`, and the other path should pass `true`. On top of that, the not-enough-coins popup is built in the activity with an empty lambda, so confirming it does nothing. I wire that popup to `HideLoadingAction`, so confirming it starts the rewarded ad with `true`. I also swap the flags in both actions and rewrite their doc comments to say what each ad is for instead of which literal they forward.

The exchange popup today carries an inline lambda that reloads `lottery/coin/info` with `gameType` 1 and writes `gameCoin` into `tvGameCoins`. I move that callback into a small action object, like the other popups use, rather than keep the logic inline; it probably ends up running `exchangeCoinsCoroutine`, which needs a check. Some behaviour carries over. A null `coinInfo` still shows "null" in the text. `AdDisplayCoroutine` still skips view updates once the activity is destroyed. The `gameCoin >= 10000` check still decides which popup appears, and the loading dialog is still created once and reused.

A test should check that the draw-reward popup leads to `loadRewardAd(false)` and the not-enough popup to `loadRewardAd(true)`. It should also check that a successful exchange refreshes `tvGameCoins` from the new `coinInfo`, and that a failed or missing lottery response in the spin start only dismisses the loading dialog. The draw-count clamp, where 11 out of 10 shows as 10/10, should keep working now that the value is read through `activity.lotteryConfig`.